On the premium upgrade screen, each product button shows the store's title and price, or the raw product ID when the store has no listing. Users cannot tell which member level a button buys. Each button should be labelled with the member level it corresponds to, using the same member names already shown for the current level.

Right now showProducts loads the array_members string array only inside the branch where findMemberLevelIndex returns a non-negative index, and uses it to fill tvMember. The product loop then labels each button with details.getTitle() plus details.getPrice() when SkuDetails exist, and with productIds[i] otherwise. Store titles don't match our member level names, so the screen never says which level a purchase grants. The product order already pairs with the member levels by position, so the simplest fix is to label button i with members[i].

To do that I'll load members once, before the branch, so both the header and the loop can use it. Fallback: if there are more product IDs than member names, I keep productIds[i] as the label, guarded by i < members.length, instead of risking an out-of-bounds read. The enabled state and click listener stay as they are, so unlisted or already-bought products remain disabled. I'll update the method's doc comment to state the positional pairing. A test should check that each button's text equals the member name at its index, that extra products fall back to their IDs, and that labels no longer depend on whether details is null.